The friend-list test never checks that the tab strip under the pager really switches pages when a user taps it. A broken or hidden tab indicator can slip through unnoticed. The test should tap the phone-contacts tab the way a finger would and confirm the pager moves to it.

At present the test in MyFriendActionTest loads phone contacts and checks that action.phoneContacts starts with an index row: id -1, nick "B". It then clicks a contact row with performItemClick and expects a profile activity to start. Nothing there exercises the tab indicator that sits with the pager. Calling a click handler directly would not catch a tab that is hidden, has zero size, or lies under another view.

I will use the shared tap helper on AppTest. It sends a down and an up event to the window at the middle of the view, after asserting the view is shown with a size inside the window. I reach the second tab as child 1 of the first child of my_friend_tab_indicator. That nesting depends on how the indicator builds its strip and probably needs a look if it ever changes. The test should pin down that getCurrentItem on my_friend_pager becomes 1 after the tap. It needs imports for ViewPager, ViewGroup and the app's R. The favourites test gets the same treatment.